Several UI tests repeat the same few lines to follow a click to the next screen: fetch the started intent, assert which activity it targets, then build and set up that activity. Other tests hand-roll loops to look up a record in the fake server's data. The duplication buries what each test checks. Shared helpers in the test base should do both jobs.

In the add-to-cart test, tapping the cart layout on the goods detail screen is followed by three lines of setup. The test pulls the next started intent from `shadowOf(a)`, asserts its component class name is `CartActivity`, and builds that activity from the intent with `Robolectric.buildActivity(...).setup()`. The goods detail test and the IOU test repeat the same pattern for `CommentActivity` and `IOUPayDetailActivity`. I want one call, `next(a, CartActivity.class)`, that does all three steps. It must keep the class-name assertion, so a wrong navigation still fails at that point and not later on a null view. Once this file stops using them, the `Intent` and `shadowOf` imports can go. `Robolectric` probably still has other uses here, so I should check before dropping it.

Alongside this, I am adding `record(collection, key, value)` to `AppTestBase`. It replaces the hand-written lookups in the orders, IOU, address and comment tests. It returns the first match or null. The old comment loop kept the last match, so I need to confirm "好货0" matches only one record. The cart test should still reach two rows and a total of 486.00.